The branch/tag context action no longer fits the node model the rest of the action layer has moved to. Its availability check, its run path and its dialog setup are still typed against the old working-tree node and directory classes. Targets and conflict entries now hand back the newer versioned-node and node-info types. The action should work with those types and behave as before: enabled only when a URL is known for the node or its first versioned ancestor.

Today `BranchContextAction` holds its target as a `WorkingTreeNode`. In `accepts`, that target is the conflict entry from the `ItemList` when there is one, and otherwise `targetset.getNode()`. The fallback from `TreeUtil.findFirstVersioned` is stored in a `WorkingTreeDirectory`. The same two types are used in `run`, in `openDialog`'s parameter and in the `LayoutEditDialog` setup. The surrounding code now works in `NodeInfo` and versioned nodes; for example, `ChangeSelection.getNode()` and `ItemList.getCommonRepository()` return `NodeInfo`. So these declarations no longer match what the getters and the tree utility hand back.

I'm narrowing the fix to the declared types: `VersionedNode` for the selected or conflict node, and `NodeInfo` for whatever `findFirstVersioned` returns. I'm not adding casts or conversion helpers. The logic has to stay exactly as it is. A conflict entry still takes precedence over the selected node. `accepts` returns true when the node has URL info, or when a first versioned node exists and has URL info. `openDialog` still falls back to the first versioned node when the node lacks a URL. I need to confirm that `VersionedNode` and `NodeInfo` both expose `getUrlInfo()`. I also need to confirm that `ConflictEntry` and the target set's node share `VersionedNode` as a common type, so the ternary still compiles. `LayoutEditDialog.setTarget` probably needs to accept these types too. A test should check that `accepts` is true for a node with URL info, true for an unversioned node under a versioned parent with a URL, and false when no versioned ancestor exists.